The ButterKnife view-binding classes for the native app-install ad view holder and several sibling holders and activities cannot release their bindings. Calling unbind should clear every bound view reference on the target and fail if already cleared. This lets recycled holders and destroyed screens drop their views instead of keeping them alive.

Right now NativeAppInstallAdViewHolder_ViewBinding's constructor looks up nine views on the target with Utils.findRequiredViewAsType, ad_choices among them. It keeps the target so those fields stay filled. Nothing ever hands them back. The class declares Unbinder, so callers expect unbind() to undo the binding. Until it exists, holders and activities keep their views alive past their lifecycle.

I plan to follow the standard ButterKnife shape. First read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then null out this.target and set each bound field on the target to null: appinstallAppIcon through ad_choices, including the misspelled ionstall_im. This holder sets no click listeners, so there is nothing to detach. Sibling bindings that keep a listener view, such as the latest ad holder with containerView, also clear the listener. A test should check that every field is null after unbind and that a second call throws.